Several UI tests, among them the client order test and the team order and draft tests, each hand-code how to open the mine tab. Each one looks up the tab bar, clicks its last item, pulls the current form out of the form manager, and in some places waits for the profile icon path to fill in. These copies have already drifted. Some select the first tab before the last, some wait for the profile and some don't. Opening the mine tab should behave the same in every test, so that a flaky or half-loaded profile page can't make them fail at random.

Right now OrderTest opens the mine tab itself. It casts the "main_tabBar" field to NXTabBar, clicks the last child, and reads the FormPersonalPage from the "formManager" field's getForm(). It then waits up to 15000 ms for RP.User.user_iconpath to become non-null, using that as its sign that the profile has loaded. Its setup clears user_iconpath to null before launch so the wait is meaningful. TeamOrderTest and DraftTest do close variants. Some first click child 0, some skip the profile wait, and some skip reading the form.

MineTest already has a package-private mineTab(App) helper. It selects the first tab and then the last one, and per its doc comment returns the mine tab "with the profile loaded when signed in". I'll make it public and call it from OrderTest, TeamOrderTest and DraftTest, so there is one definition of "the mine tab is ready". I could write a second helper or keep polling user_iconpath in each test, but that would just reproduce the drift. Once the helper owns readiness, the user_iconpath reset in setUp has no purpose here, and I'll drop it. The FormManager and NXTabBar imports go as well, and MineTest gets imported from the forms package.

Edge cases: the order test depends on the profile being loaded before it clicks relative_order, and the team test depends on relative_order_received becoming visible. Both now rest on the helper's own wait, so I should check that it still holds there. I should also check that the helper's first-tab click doesn't disturb tests that were already on the main form. The tests themselves are what pin this down. The order rows, the received-orders entry and the draft list must still be reached through the mine tab.